In the consent-signing screen, once stage two's images are published, the info upload and the status check are fired at the same time. The status check can reach the server before the consent record is saved, so the wrong next screen may appear. The status check should run only after the upload returns.

Today the `case 5` branch with `type == 8` sets `type = 7`, dismisses the progress dialog and builds the JSON. It then calls `upLoadInfo`, which starts a thread for `Connection.upLoadData`. Right after that it calls `getStatusInfo`, which probably starts its own thread. Nothing orders the two requests, so the status may be read before the record is written. The existing comment already admits this.

The simplest fix is to call `getStatusInfo()` inside the upload runnable, right after `upLoadData` returns, and drop the call from the handler. I prefer that to joining threads or adding a callback. The status call still runs when the JSON build throws `JSONException`? No: it now runs only when `upLoadInfo` is actually called. Since the upload result is not read, a failed upload still triggers the refresh.

`getStatusInfo` will now be called from a background thread. I need to check that it only starts a request and posts its results through the handler, rather than touching views directly. The sibling activities follow the same pattern and get the same fix.

A test should confirm that the status request is sent only after the upload request completes.